The video feed screen drives its player through opaque method names such as t1, j3, f3, W2, B1 and v1, and reaches into a field called y0 to register listeners. Nobody reading the feed code can tell what these calls do without opening the player class. That makes the start, stop, seek and local-file playback paths hard to review and easy to break. The player's playback controls should have descriptive names (play, stop, prepare, set media item, set repeat mode, seek, listener list), and the feed should use them everywhere. Behaviour must stay exactly the same.

Today GeneralVideoFeedActivity calls player methods with meaningless names. On the ik1 player it calls t1 to start playback whenever q1 reports that it is not playing. It calls j3 to release the current player before activeVideo moves to a new card, and f3(1) after building the player with oj1. On the path that plays a downloaded file it calls B1 with a v33 media item, then W2, then t1. Restart calls v1(5, 0L) after s1 on the pa9 base, and the listener is added through created.y0.a. The context makes the meaning clear in most places: t1 follows a "not playing" check and is play, j3 is the stop that the ordering comment describes, f3(1) sets the repeat mode, B1 sets the media item, W2 prepares, v1 seeks, and y0 holds the listeners.

I am renaming these members on the player class itself and updating every call site. Wrapping them in helper methods inside the activity would hide the names only here and leave the player class just as unreadable. The renames are play, stop, prepare, setMediaItem, setRepeatMode, seekToPosition and listeners. I am leaving q1, s1 and the builder's a and b alone because I am less sure what they mean. For s1 in particular I would rather not guess.

The risk is a wrong guess or a missed caller. If v1 or f3 is overridden or called from subclasses of pa9 or ik1, or from other activities, those places also have to move. The declarations must not collide with methods that already exist under the new names, for example a play or stop on a superclass with a different signature. I still need to search the project for all uses, including any reflection or string references, and check the player's inheritance chain for overrides.

Since no behaviour should change, a test should pin down the feed's observable sequence. Opening a local video should set the media item, set repeat mode 1, prepare and play. Switching cards should stop the old player before the previous card's resetPlayer runs. Restart should seek to 0 with argument 5, and onResume should play only when resumePlayerOnResume is set and the active card has a playable source. A build that compiles across all modules is the main check.